The title bar's back button is becoming a text view rather than an image view. Screens that use it, such as the feedback screen, have to keep compiling and run without a cast failure when they fetch and use the back button.

At the moment FeedBackActivity keeps a titleRightView field typed as ImageView. It fills that field by casting the result of titleBar.getBackButton() to ImageView. TitleBarView is changing its backButton field and getBackButton() so they return a TextView. Once that happens, the explicit cast fails to compile, because TextView and ImageView are unrelated classes. So I'm changing the field type to TextView and dropping the cast, because the getter now returns the right type directly. I'm keeping the field rather than casting to a common View supertype, so the activity can still treat it as a text view where needed.

I should check every other place titleRightView is used in this activity. Any ImageView-specific call on it, such as setting an image resource, would need to become a TextView equivalent. Other callers of getBackButton() across the project probably need the same fix. A test should open the feedback screen and confirm that the title bar sets up and the back button resolves without a cast error.